In ContactLoader, the parameter names of deliverContacts and discardResult are misleading. One is called cachedContacts, which suggests the loader's shared cache field. The other is called cachedComments, though the loader deals with contacts, not comments. A reader could think discardResult clears the shared cache. The names should say what the methods really receive, with no change in behaviour.

Right now deliverContacts takes a list named cachedContacts, and discardResult takes one named cachedComments. The comment in discardResult says it clears only the delivered copy and that the shared cachedContacts list is a separate object. So naming the parameter of deliverContacts cachedContacts invites confusion with that shared list. "Comments" is simply the wrong noun for this loader. I'll rename both parameters to contacts. Both methods deal with whatever list they are handed: deliverContacts drops it if the loader is reset and the list is non-null, and passes it to deliverResult when started. discardResult calls onCanceled and then clears the list it was given.

This is purely a rename of local parameters, so callers and behaviour stay the same. The edge case to keep in mind is clear(): after the rename it must still act on the parameter, not the cachedContacts field. A test could confirm that discardResult empties the passed list and leaves the loader's cache alone. It could also check that deliverContacts still drops a non-null list while reset.